Every camera-screen test class (RemoteSignalTest, FacebookPostTest, CaptureTest, CameraControlsTest) repeats the same controller and activity fields and the same setup and teardown that open and close the camera screen. Some classes also reach into CaptureTest for camera helpers. That shared fixture belongs in one place, so the tests stay short and a change to the fixture happens once.

Today each of these test classes declares its own ActivityController<CameraActivity> and CameraActivity fields. Each has a @Before that calls CameraScreen.open() and an @After that calls CameraScreen.close(controller). On top of that, CameraControlsTest borrows the static CaptureTest.camera(activity), which pulls the Camera field out of the CameraManager by reflection. CaptureTest also builds preview frame bytes by hand: one place derives the size from the preview width and height, and another hard-codes 640 by 480.

My plan is to let the test classes extend CameraScreen rather than only calling its static helpers. CameraScreen will then own the controller and activity fields, the setup and teardown, a camera() accessor and a frame() builder. CameraScreen itself still needs to be rewritten for this, and its static open, close and run must stay callable, since tests still use CameraScreen.run.

For RemoteSignalTest, that means dropping the local fields and lifecycle methods along with their JUnit and ActivityController imports. Its tests then use the inherited activity.

The inherited fields have to be visible to subclasses and must not be shadowed. The existing tests should pass unchanged, which confirms the fixture still opens and closes the camera screen the same way.